A popup's view lookup returns a plain View, so every popup subclass has to cast it to the widget type it wants. It should infer the wanted type at the call site, as the activity's own lookup does, and popups must still open where they do now.

Popup.findViewById(int) is a thin wrapper over popupView.findViewById and is declared to return View, so each subclass writes casts such as (TextView) or (Button) around it. I am making it generic, <T extends View> T, so a lookup takes the type of the variable or parameter it goes into. Existing casts in subclasses still compile and do no harm. A wrong type still fails with a ClassCastException, just as an explicit cast does now.

There is a catch in the show code. activity.findViewById(android.R.id.content) probably returns a generic T on the build target now. PopupWindow.showAtLocation has overloads for a View and for an IBinder, so the inferred argument can match either one and the call becomes ambiguous. An explicit (View) cast picks the right overload and keeps the position the same: a tenth of the width in from the left and a twentieth of the height down, at 80% width. Other callers that pass the generic lookup straight into an overloaded method probably need the same look. A test should check that a subclass can assign the lookup to a TextView without a cast, and that the popup still opens at the same spot.